When adding a schedule, the app sometimes records the wrong schedule type. If the server's type list has "其他" after "值班" or "开庭", the entry is saved as "其他" even though a real match exists. For half-day schedules, the morning entry is sent as soon as it passes its check, so an afternoon check that fails afterwards leaves a lone morning entry on the server. All-day entries should also not be linked to a case, but today they carry the all-day case id. The type should follow the matched label regardless of list order. A half-day submission should send both entries or neither.

Each branch in the click handler starts `type` at the sentinel `KeyValueBean("99", "")` and then walks `scheduleTypes`. Any item whose value is "其他" is assigned unconditionally, and the matching "值班" or "开庭" item is assigned too, so whichever comes last wins. The comment already states this, and it is the cause of the wrong type. Server order should not decide whether a duty or hearing entry is saved as "其他". The same loop appears three times, for all-day, morning and afternoon, so all three need the same correction.

The fix is to let "其他" act only as a fallback. I take it only while `type.key` is still "99". If "其他" comes first it is picked, and a later matching item still overwrites it. If the match comes first, "其他" no longer replaces it. If nothing matches, including the case where `scheduleTypes` has not loaded, `type` stays at 99 and the click is refused as before. I could sort the list, or do a second pass that looks for "其他" only after the match search. The guard is smaller and keeps the three loops alike.

In the half-day path, `presenter.createLawyerSchedule(map, showDialog = true)` is called directly inside the morning block, before the afternoon block has checked its type. The comment says that if the afternoon check fails, the morning request has already gone out. Both requests are also built on the same mutable map, so the afternoon block rewrites `scheduleTime`, `endTime2` and `relevanceCaseId` on the object the morning request was given. If the presenter reads that map later, which still needs a look, the morning request would carry afternoon values. I will have each block store `map.toMap()` into a local, `morningMap` or `afternoonMap`. I send both only after the afternoon block finishes, and I skip a null one. This matches how the all-day loop already copies with `toMap()`. It relies on a failed check leaving the handler early, probably with a toast, before the sends at the end are reached. I need to confirm that those early exits really return from the whole handler and not just from the `forEach` lambda.

For the all-day path, `relevanceCaseId` becomes 0 instead of `allDayCaseId`. An all-day duty entry should not point at a case. The half-day code already sends 0 unless its type is "1". After this, `allDayCaseId` may no longer be read anywhere, and I should check whether it can go.

Tests should cover ordering. With "其他" before "值班" the type is 值班, with "值班" before "其他" it is still 值班, and with only "其他" present it is 其他. An empty or unloaded list must still be refused. For half-day, a valid morning with an invalid afternoon must send nothing. Only one side set must send exactly one request. Both valid must send two requests with distinct times and case ids. Neither set must send nothing and show no toast. An all-day request must carry `relevanceCaseId` 0.